The order-members history screen's adapter should cope with an empty history list and a null final constructor argument. It should simply report zero rows instead of misbehaving, so a user with no past orders, or a caller missing that argument, never crashes the screen.

The existing test in OrderMembersTest drives the getOzv history screen with one row and checks that the ListView reports a count of 1 and shows "@tech_news_fa". Nothing covers the case where LogGetOzvHistoryAdapter is built directly with an empty ArrayList and null as its last argument. I suspect the constructor or getCount probably dereferences that last argument, or derives the count from something other than the list size, so the empty case can fail. I still need to read the adapter to confirm which. I prefer making the adapter tolerate these inputs over making every caller avoid them, because the screen itself may build it before any data arrives.

The test should pin down that constructing the adapter with the activity as context and listener, an empty list and null, does not throw and returns 0 from getCount. I am adding it to the existing history test rather than writing a new one, since that test already has a created activity to pass in. Related null-handling is being tightened in other screens too. For example, a log row whose "got" value is null should show "0". Those screens probably need matching fixes in their own adapters.